Several local names in PicsSelectActivity misdescribe what they hold, which makes the code harder to follow. The two animations loaded from the zoom-in and zoom-out resources are called "shake1" and "shake2", though neither shakes. The StartApp native ad container is just "startApp", and the adapter click lambdas name their first parameter "pos", which suggests a position index. I want these names to match what they refer to, with no change in behaviour: the ad animation should keep looping and the ad and item click handling should work exactly as it does now.

In onCreate, after binding views and setting the adapter listeners, the activity loads two animations, one from R.anim.zoom_in_img_animation and one from R.anim.zoom_out_img_animation. It stores them as shake1 and shake2 and starts shake1 on adViewLayout. Each animation's listener, in onAnimationEnd, starts the other one, so the ad view zooms in and out forever. The comment above says the same thing using the shake names. A reader who sees "shake" expects a side-to-side wiggle and has to open the resource files to find out it is a zoom.

The fix is a rename to zoomIn and zoomOut, matching the resource names, and I update the comment to match. I keep the final locals and the two anonymous listeners as they are. Pulling the ping-pong into a helper or one AnimationSet with repeat is possible, but this is meant to be a rename, and changing how the loop works could change its timing. The main thing to check is that every reference moves with the name. That means both startAnimation calls inside the listeners and the first start call, so that zoomIn still leads to zoomOut and zoomOut still leads back to zoomIn. If one is missed the code won't compile. If two get swapped, the loop turns into a single animation restarting itself.

In the StartApp native ad block, the LinearLayout found by R.id.StartAppNativeAdd is called startApp. That reads like the SDK itself rather than a layout. I rename it to startAppAdLayout at its declaration and at its setOnClickListener call. The other views in that block already have clear names, so they stay.

In setAdapterListeners, albumAdapter and imageAdapter both get lambdas written as (pos, item). The name pos hints at an int position. Going by what the listener passes, the first argument is probably the clicked item view, so itemView fits better. Neither lambda body uses that parameter; the album one just refreshes imageAdapter and the image one switches on MainActivity.editMode. So renaming it can't change behaviour. I'll still check the listener interface to confirm what that first argument really is, so the new name isn't misleading in its own way.

No other files need to change, since all of these are locals or lambda parameters. There is no logic to test. The build compiling is the main check. A quick manual run should show the ad banner still pulsing, clicks on the StartApp layout still working, and album and image selection behaving as before.